The cache directory classes still log through the old LogService. The rest of the app is standardising on StatsModule's tracker. A failed cache-directory creation should be reported through the same tracker as everything else, so one logging path covers the app and the old entry point can go away.

ExternalCacheDir asks the context for its external cache dir. If that directory is missing and mkdirs fails, it warns through LogService.getLogger(), nulls cacheDir, and falls back to super.getCacheDir(context). SdCardCache has the same warning before falling back to its own parent. Other callers are being moved to StatsModule.getTracker(): the connectivity receiver, the response loader and the sliding drawer. This class is one of the remaining holdouts. The fix is to swap the import and the one warn call, keeping the message text and the fallback logic exactly as they are.

I'm doing a straight swap rather than adding a wrapper. That keeps the behaviour identical and lets LogService be removed later. I should confirm that the tracker exposes warn, and grep for any remaining LogService references elsewhere. A test should force mkdirs to fail and check two things: the warning reaches the tracker, and the superclass directory is returned.